The EPG fragment's injected detail factory is called epg2DetailFactory, while the type it holds is EpgDetailImpl.Factory and the neighbouring fields follow the plain "epg" naming, for example epgAdapterFactory. The stray "2" is misleading. It suggests a second or newer EPG detail implementation that does not exist. The members injector even carries a comment insisting that the mismatched names must stay as they are. The field, its provider and the injection method should all use the name epgDetailFactory, so readers stop looking for an "epg2" variant and the injection stays consistent.

Today EpgFragment declares an @Inject lateinit field named epg2DetailFactory of type EpgDetailImpl.Factory, and onViewCreated-style setup calls epg2DetailFactory.create(detailView) to build the detail view it passes into epgAdapterFactory.create. The members injector mirrors that name in three places. It keeps a Provider field epg2DetailFactoryProvider, takes a constructor and create() parameter of the same name, and has a static injectEpg2DetailFactory method that assigns instance.epg2DetailFactory. A doc comment on the provider field says the names differ on purpose and must both stay. That is now simply wrong, because the field in the fragment is the only reason for the "2".

The cause is just the field name in the fragment. The injector's names are derived from it: the provider is the field name plus "Provider", and the static method is "inject" plus the capitalised field name. So the real change is renaming the Kotlin property to epgDetailFactory. Everything in the injector follows from that: the provider field, both parameter lists, the call inside injectMembers, and the static method name and its parameter. The comment gets rewritten to state plainly that the provider backs the field epgDetailFactory, without the warning.

I could rename only the fragment field and leave the injector's provider called epg2DetailFactoryProvider, since a private field name doesn't affect behaviour. But then injectEpg2DetailFactory would have to assign instance.epgDetailFactory, and the inconsistency the old comment apologised for would remain. Keeping the injector's names in lockstep with the field matches how the other members are named, such as epgAdapterFactoryProvider and injectEpgAdapterFactory. It also means the generated form and the hand-visible form agree.

There is one edge to watch. injectEpg2DetailFactory is public static, so anything else calling it by name breaks when it becomes injectEpgDetailFactory. That probably only means Hilt-generated code, but I still need to search the project, including tests that may inject fields manually, for epg2DetailFactory and injectEpg2DetailFactory. The order of constructor and create() parameters must stay the same: the adapter factory, the screen manager bus, the detail factory, preferences and the rest. The component that builds this injector passes providers positionally, so only the names change and the wiring stays correct. The binding for EpgDetailImpl.Factory itself is untouched, so nothing in the graph changes.

Other files change alongside this one. The fragment's property and its single use in the adapter setup must be renamed together. If any layout code, test double or other class references the old property name, it needs the same update. Since the injector is regenerated by the annotation processor, a clean build should reproduce exactly these names, and a stale checked-in copy would be the main risk.

For verification there's little logic to pin down. A test or at least a build should confirm that EpgFragment gets a non-null epgDetailFactory after injection. It should also confirm that the adapter receives a detail built from it, meaning epgDetailFactory.create is called with binding.detail. A compile-level check that no reference to epg2DetailFactory remains anywhere would catch a missed usage.